Growing a production lot (the new lot size is larger than the old one) renumbers the serial numbers but never raises the quantities in the movement repositories and never updates the lot-size dependencies. Increasing a lot should bring those quantities and dependent records up to the new size.

When `novoTamanhoLote` is greater than `antigoTamanhoLote`, the method calls `redimensionarNroSerieTipManualLancamento` and `redimensionarNroSerieTipAutomatico` and then stops. The calls to `aumentarQtdMovRepositorios` and `alterarTamanhoLoteDependencias` sit in a separate trailing `else`. That `else` only runs when neither earlier condition holds. The earlier conditions probably cover the "smaller" case and the "greater" case, so the trailing branch fires only for an equal size or something unexpected. That is the opposite of what a method called "aumentar" implies. So an enlarged lot gets new serial numbers but keeps the old repository quantities and dependencies.

I intend to fold those two calls into the "greater" branch by dropping the stray `else`. I am not duplicating them, which keeps a single increase path. With this, equal sizes no longer trigger the increase work. I need to check the shrink branch to make sure it has its own dependency update.

A test should enlarge a lot and check three things: repository quantities match `novoTamanhoLote`, dependencies reflect the new size with the `true` flag, and serial numbers are still redistributed.